The HTTP engine reports every network failure to listeners with a bare -4. It does this for non-successful HTTP responses, for exceptions in the synchronous path and for OkHttp's asynchronous onFailure. That number has no meaning at the call site, and it can drift from the codes the rest of the library defines. Failures should be reported with the library's shared, named network-error code, so callers can match on it reliably.

Right now HttpEngine passes a literal -4 to ICallbackListener.onFailure in three places. One is the synchronous branch where httpResponse.isSuccessful() is false, after the body is closed. Another is the catch block around that same request. The third is the asynchronous Callback's onFailure(Call, IOException). The library already has TimaErrorCode in its framework api package, and it defines TIMA_ERROR_NETWORK_ERROR. I'll import that class and use the constant at all three sites. That keeps the engine and its consumers on one definition instead of a number that happens to match.

I still need to confirm that TIMA_ERROR_NETWORK_ERROR actually equals -4. If it does, behavior is unchanged. If it doesn't, any caller comparing against -4 directly would quietly stop matching, so I should search for such literals. I'm only touching the error code: the messages, the close() on the unsuccessful response and the printStackTrace calls stay the same. Making a new local constant in HttpEngine would just duplicate the shared one. A test should drive a non-2xx response, a thrown exception and an async IOException, and check that each reaches the listener with TimaErrorCode.TIMA_ERROR_NETWORK_ERROR.